Game tests that launch the client in a child process can't see the mod's debug logging. Setting a simpleLogger level on the test JVM does nothing inside the game. The tests also have no simple way to check which screens opened, and in what order, during a scripted play. Tests need both, so they can assert on menu navigation and on debug-level output.

GameRun builds the child command from the java binary under java.home, the test classpath, Main and --gameDir. Output goes to a temp log that is returned. No system properties are passed on, so a test that sets org.slf4j.simpleLogger.log.livingmenu=debug only changes its own JVM. The game keeps logging at its default level. I'll copy every test-JVM property whose name starts with org.slf4j.simpleLogger. into the command as -D options. I insert each one at index 1, right after the java binary, because JVM options must come before the main class, and appending them would make them game arguments. Their order among themselves doesn't matter. The filter is on names only, so other properties stay out.

For screen order I'm adding a parser over the log. It keeps lines starting with "Screen: " and takes the class name, the first token after that prefix. Full dumps also print lines like `Screen: X "title" 640x360`, so lines ending in a quote then WxH are dropped. That way only screen changes count, not "screen" dump commands. A test should assert the exact screen list for a navigation script, and that a debug property set before play shows up in the game's output.